Map-valued component attributes cannot be read or written with Kotlin's index syntax. Users must call get(key) and set(key, value) explicitly on the map delegate. Bracket access such as delegate[key] and delegate[key] = value should work, so that map attributes read like ordinary Kotlin maps.

MapDelegate has get(k) and set(k, v), and both first check component.recycled before touching the parent ExperimentalMapAttribute. They are plain functions, so Kotlin will not resolve bracket syntax to them. Marking both as operator fixes that, and the recycled check and the type-mismatch exception stay exactly as they are. I could write extension operators elsewhere, but those would only forward to these same methods. Changing the methods directly is simpler.

On ExperimentalMapAttribute, the zero-argument get() and set(value: Any) overrides carry operator, which doesn't fit them. Those modifiers should probably go, leaving index access to the delegate alone. KeyT and ValT should also gain the Any bound so the attribute matches MapDelegate's bounds. The overridden base declarations in other files still need checking. Tests should confirm that delegate[k] = v followed by delegate[k] round-trips a value, and that both forms still throw "Component recycled" after the component is recycled.